The refresh-target action still depends on the old menu-actions owner and the old view's active-target accessor, and both are being replaced. It should work with the new menu-bar host and current view API, and select everything in the current view's lifecycle component rather than refreshing it.

Today RefreshTargetAction keeps a ViewActions owner. When it fires, it asks SPVFrame.currentView.getActiveTarget() whether it is a Lifecycle and, if so, calls refresh() on it. The rest of the UI is moving to ActionHost, which builds the menu bar and passes itself into actions such as FrameAction and SetModeAction. Sibling actions such as SetModeAction and LifecycleAction now read the view's target through getFirst(). With ViewActions and getActiveTarget on their way out, this class has to follow or it will not compile.

So I am changing the field and constructor parameter to ActionHost and switching the lookup to getFirst(), matching the other actions. I am not adding a separate adapter for the old owner, because sibling actions such as SetModeAction and LifecycleAction now take ActionHost directly. The behaviour also changes: the action calls selectAll() instead of refresh(), so I still need to check that Lifecycle exposes selectAll. The instanceof guard stays, so nothing happens when the current view's first element is not a Lifecycle. A test should check two things: the action calls selectAll exactly once on a Lifecycle target, and it does nothing for a target of any other type. I also need to find whoever constructs this action and make sure they pass an ActionHost.